The receive parser loses data whenever TCP chunks don't match message boundaries. If a message arrives split across reads, its first part is thrown away. If two messages arrive together, the second is dropped along with the first. The parser should keep incomplete bytes until the rest arrives and keep whatever follows a parsed message, so that every message is delivered.

Today the parser runs as soon as any bytes are buffered. It reads the header fields, then checks messageLength. If that length is negative, or larger than what remains, it calls notifyLeftData(baseData.length), which drops the whole buffer. A body that simply hasn't arrived yet is treated the same as a corrupt length. Even on success it calls notifyLeftData(baseData.length), so any bytes of a following message are removed too. There is also no guard on header length, so a read shorter than the header probably underflows the ByteBuffer.

I'll only try to parse once at least 18 bytes, the header size this parser assumes, are buffered. I still need to confirm that 18 matches the fields actually read before the body. A negative length still discards everything, since there is nothing sensible to resync on. A length longer than the remaining bytes now returns an empty list and leaves the buffer alone, so the body can finish arriving. After a successful parse I remove only 18 + messageLength bytes. That relies on notifyLeftData dropping that many bytes from the front, which needs a look in BaseRecParse. Because at most one RecData comes out per call, I also need to check that the caller parses again while complete messages remain buffered. Otherwise a second message sits idle until more data comes in.

Tests should cover:
- a message split across two reads, delivered once complete;
- two messages in one read, both delivered on successive calls;
- a read shorter than the header, which should wait without error;
- a negative length, which should still clear the buffer.